Uploading a picture has two problems. When the upload fails partway, for example on a network error or a failed OAuth signature, the HTTP client's connections are never released and leak. The delegated-credentials header sent to the image host also has a malformed realm, because a stray semicolon follows it. Uploads should free their connections whether or not they succeed and should send a well-formed header.

Right now run() creates the DefaultHttpClient inside the try block and only calls getConnectionManager().shutdown() at the end of the success path. If any step throws (signing, execute, reading the response), control jumps to one of the catch blocks that just call setStatus("failed", ex), and the connection manager is never shut down. Since the client is declared inside the try, no catch block can reach it anyway. I'll hoist the construction above the try and move the shutdown into a finally. That way it runs on every path, including the catch-all Exception branch, and I don't have to repeat it in each handler. The constructor itself probably won't throw, so having it outside the try is fine.

The second problem is in how the X-Verify-Credentials-Authorization value is built. It takes the signed Authorization header and swaps "OAuth " for a prefix with a realm, but that replacement text has a stray ";" after the closing quote. This gives `realm="…";, oauth_…`, which isn't a valid comma-separated OAuth parameter list, so the provider likely rejects or misparses it. Dropping the semicolon fixes it.

A test should pin down the header's exact form: it starts with OAuth realm="…", followed directly by a comma. If the HTTP layer can be stubbed, a second test should check that shutdown happens after a thrown exception.